Several Robolectric screen tests need a picked image to feed the ID, licence and gallery pickers. Each test builds that image itself: it creates a file, draws a tiny bitmap and compresses it to PNG. That is the same few lines in AccountJobsTest three times, and again in the merchant and "me" screen tests. The copies have already drifted, for example in file naming and location, and the noise hides what each test is about. Every test should get a picked photo the same way, with a single line.

Right now AccountJobsTest builds a PNG inline in three places: pickIdPhoto for the ID sides, the rejected company form's licence, and the personal form's licence. Each one calls File.createTempFile, opens a FileOutputStream, creates a 4×4 ARGB_8888 bitmap and compresses it at quality 100. MerchantJobsTest has the same code with the bitmap held in a variable first. MeScreensTest writes "desk.png" into the activity's cache dir instead of a temp file. None of these tests cares about the bytes. It only needs a real, decodable image at a path the picker result can carry.

I'll put one helper in Screens, which already holds the shared test utilities like tap and the list-row lookup. The helper is photo(): it writes a small PNG to a temp file with the "pick" prefix and returns it, throwing IOException. I could give it prefix or size parameters, but no caller needs them, so I'll keep it with no arguments. The callers already use other Screens helpers without qualification, so they probably import them statically and photo() will resolve the same way. I should still confirm that in each test file.

After that, AccountJobsTest, MerchantJobsTest and MeScreensTest each lose their FileOutputStream import. MerchantJobsTest and MeScreensTest also lose their Bitmap import. I need to check whether AccountJobsTest still uses Bitmap somewhere else before touching its Bitmap import. Moving the MeScreensTest photo from the cache dir to a temp file should not matter, since only the path is passed along, but I'll check that the release screen doesn't require cache-dir paths. No new test is needed. The existing picker tests pass only if the helper produces a file the screens accept, so they already cover it.